When adding a task, choosing the same day as both start and end date is wrongly rejected with "结束时间不能在开始时间之前". A single-day task should be accepted. Only an end date on an earlier calendar day than the start should be refused.

In the date picker callback for the end date, the code compares `calendar` against `startCalendar` with `compareTo`, which checks the full instant down to milliseconds. The picker only sets the date, so the time-of-day fields probably still carry whatever time each Calendar was made or last changed at. If the start was picked a bit later in real time than the end calendar's time fields, the same day looks "earlier" and the toast fires.

I only want to compare days. So I'll compare copies of both calendars truncated to midnight: clone, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Cloning matters, because a shared Calendar like `startCalendar` must not be changed as a side effect. The start-date branch stays as it is. A test should pin down that a same-day end date is accepted, an earlier day is rejected, and a later day is accepted, whatever the stored times are.